The generated layout binding classes, including PlaceholderBinding, implement their lifecycle with short, unclear method names that probably don't match what the data-binding base class expects. Rebinding and pending-state checks should work through the standard binding methods so these classes compile and behave correctly.

Right now PlaceholderBinding overrides c(), g() and i(). c() clears mDirtyFlags under the lock. g() reports whether mDirtyFlags is non-zero. i() sets the flags to 1 and then calls n() outside the lock, and the constructor calls i() as its last step. These names are unclear and probably don't line up with the abstract methods that BaseLayoutBinding and its data-binding parent declare. I also see no setVariable or onFieldChange, which such a base probably requires.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. I'm keeping the same locking order, with the flag write inside synchronized and the rebind request outside it. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. @Nullable has to resolve, so the imports need checking. The constructor comment still mentions i(), n(), g() and c(), so it needs a look.

The same rename applies to every sibling binding class. A test should pin down four things: a fresh binding has pending bindings, executeBindings clears them, invalidateAll sets them again, and the setVariable and onFieldChange return values hold.